The ServerUrl import sits at the very top of the import block in several Java and Kotlin files, above the android imports and out of alphabetical order. Imports should follow the project's usual ordering so lint and formatting checks stay quiet and future diffs stay clean.

In this legacy Java file the first import is com.galralia.calories.data.api.ServerUrl. It comes before android.app.Activity, while every other com.galralia.calories import sits in a sorted run further down. That placement looks like it was prepended rather than ordered, and an import-order check or the IDE's organise-imports would probably flag it. The import is still needed here, so I keep it and move it into its alphabetical slot, between common.model.ItemSettings and data.api.interceptor.BaseInterceptor. That slot matches what an organise-imports pass would produce, so I don't write a custom order or add a suppression.

The same misplacement appears in the di modules, the integrations class, the nav-bar activity and the betterme fragment, so each of those needs the same fix. The common.api ApiFacade is different. It passes the base URL to ServerUrl.of, and that call becomes a plain string given to baseUrl, so its import goes away entirely. This is a behaviour change in that one file and needs its own check that the base URL still comes out the same. Apart from that, nothing should change, so a clean build plus the lint or format check is the main test.